The registered-devices list no longer builds against the rest of the app. Its dedicated row layout is being replaced by the shared button-plus-text row used elsewhere, and the device model now exposes its display name under a different property. The list still has to show each device's name, mark the row for the current device, and let the user deregister a device. Deregistration must report the right device name and token, so that the confirmation and the server request match the row the user tapped.

Right now `DeviceAdapter` inflates `DeviceItemBinding` and takes three views from it. `registeredDeviceName` holds the name, `btnDeRegisteredDevice` is the deregister button, and `thisDeviceString` is the marker that is shown for the current device and otherwise set to `View.GONE`. Both the bind and `onItemClicked` read `item.name`, and the click passes that name and `deviceTokenID` to `listener.onDeregister`. The row layout is moving to the shared `ButtonTextBinding`, and the model's name property is now `deviceName`. Related code is going through the same kind of realignment: other beans move from `items` to `list` and from `isSelected` to `selected`, and `Resource2` types become nullable. So this adapter just has to follow along.

I'll map the shared layout's views by role. `titleView` becomes the "this device" marker, `subtitleView` shows the device name, and `button` is the deregister action. Swapping title and subtitle would put the marker text where the name belongs, so the roles matter. I'll switch both name reads to `deviceName`. The existing structure stays as it is: the click listener is still reset on every bind so a recycled holder acts on the item it now shows, and `ThemeUtil.applyTextPrimary` still runs once in `onCreateViewHolder`. I still need to check whether the shared layout's `titleView` already carries the "this device" text or whether the adapter has to set it, because the old layout probably supplied it statically.

A test should check several things. The row whose id matches the stored `device_id` shows the title, and other rows hide it. The subtitle shows `deviceName`. Tapping the button on a rebound holder calls `onDeregister` with that item's `deviceName` and `deviceTokenID`, not the values of a previous item.